The channels screen and its neighbours declare exceptions with names that say nothing about the failure, such as AccessException2 and ChannelFailureY. Some conditions also go by more than one name, for example StorageException and WalletDataException next to NotInitializedException. The logger is obtained from a holder called TracerHolder. Readers of refreshChannels, deleteSelectedChannel and the other activities cannot tell from a throws clause what can go wrong. Each failure should have one descriptive name used the same way everywhere, and the logger accessor should read as a logger factory. Runtime behaviour must not change.

CChannelsActivity gets its Logger from TracerHolder.getInstance(). refreshChannels declares UnsupportedEncodingException, InvalidFormatException, StorageException and VersionMismatchException. deleteSelectedChannel and the static requestDeleteSelectedChannel add AccessException2 and ChannelFailureY. The delete path checks session.isUnlocked() and asks for an unlock with request code 0 when the session is locked. None of that logic needs to change. The problem is only vocabulary. In ChannelStore, findCredential already declares AccessException2 alongside NotInitializedException, so the descriptive name NotInitializedException is already in use. StorageException in this activity and WalletDataException in CWBZWLTExpListView are probably the same "store not loaded" condition under other names. Going by where they are thrown, AccessException2 means a lookup found nothing, and ChannelFailureY means the user has no access.

I will rename the types themselves rather than add descriptive subclasses or leave the old names as aliases. Aliases would keep two names for one condition, and that is exactly the confusion to remove. Wrapping the old exceptions would change what callers catch. The renames are AccessException2 to NotAvailableException, ChannelFailureY to NoUserAccessException, StorageException and WalletDataException to NotInitializedException, and TracerHolder to LoggerFactory. Since NotInitializedException already exists, the two duplicates fold into it instead of becoming a new type.

Folding types has a compile-time edge case. A try block that caught both StorageException and NotInitializedException separately will, after the merge, catch the same type twice, which does not compile. Such a catch needs a look and probably collapses into one. A multi-catch naming both becomes illegal for the same reason. Catch ordering also needs checking wherever one of the merged types has a subclass relationship with another caught type. The CWBZWLTExpListView deletion path, with request code 102, and its clearWallet and refreshLists declarations change the same way. WalletHelper's throws clauses and @throws javadoc should use the same vocabulary, and so should ChannelStore's addCredential list and findById's javadoc. Every other importer of the old names must switch too, or the build breaks.

Success is mainly a clean compile with no remaining references to the old names. Beyond that, a test should confirm that deleting a channel on a locked session still requests an unlock, and that a missing credential in findCredential still surfaces as the exception callers now catch, NotAvailableException. A matching test should check that an unloaded store surfaces as NotInitializedException.